The pending-stop helpers in PushMessageHelper are named as if their keys hold a workout id and an exercise name. In practice the first part is probably a user id and the second a session id. This misleads anyone reading or calling them. The names and docs should say what the key really holds, and stored keys and lookup results must not change.

Today pendingStopKey builds "pending_stop:<first>:<second>" from parameters called workoutId and exerciseName. findPendingStop(workoutId) keeps the entries from readAll() whose key starts with "pending_stop:<id>:". It returns the value of the smallest key, or null when nothing matches. The trailing colon stops "w1" from matching "w10". Around this code, names like redirect and priority are being corrected to userId and unreadCount. That suggests these parameters are mislabeled in the same way: the prefix probably identifies a user, and the suffix a session.

I will only rename the parameters and update the KDoc to "pending_stop:<userId>:". I am not touching the string format or adding a key type. Either of those would change the stored keys, and entries already written would stop matching the prefix filter. Java callers pass arguments by position through @JvmStatic, so they are unaffected. I still need to check any Kotlin call sites that use named arguments such as workoutId = or exerciseName =. A test should check three things. pendingStopKey("u1", "s1") must equal "pending_stop:u1:s1". findPendingStop("u1") must ignore "u10" entries and return the value of the lexically smallest matching key. It must return null when no key matches.